On the custom emulator app options page, pressing up or down should only move the highlight to the neighbouring row. Today it also runs that row, so a single arrow press can trigger an action the user never chose.

StyleCallback handles the up and down keys of KeyHandler 21's list page, which I now know to be the custom emulator app options page. The class comment still says nothing constructs that variant, so that needs updating. The callback takes the StyleContent state, finds the current item's index and adds -1 for kind 0 or +1 otherwise. It only acts when the target is at least 0 and below items.size(), so neither end wraps and an empty list does nothing. It then calls owner.select on the target row. The problem is that select also runs the row, not just moves the selection. Since that page's Edit row now navigates to the editor (destination yw4), an arrow press could open the editor.

The fix is to invoke owner.onSelected directly with the target item. That changes only the selection and keeps select for the actual confirm key. I prefer this to adding a flag to select, because onSelected already holds exactly the selection-only behaviour. The bounds check stays as it is.

A test should confirm three things. Up and down change the selected item without triggering navigation or running the row. Presses at the first and last rows leave the selection unchanged. A state that is not StyleContent is ignored.